The code uses the project's own `app.ui.compose.TimeUnit2` enum for duration units, alongside the Kotlin standard library's duration support. Call sites in the countdown ring, flow timeouts, prayer reminders and the sun path drawer should use the standard unit type, so the app relies on one well-known unit vocabulary.

Today `CountdownRing` picks `TimeUnit2.SECONDS` and passes it to `TimeUtils.toLong` to get the whole seconds left from `this.remaining`. That value is shown as total minutes and seconds and is clamped when `k < 0`. The same private enum shows up when `FlowUtils` builds a 60-second `DEFAULT_TIMEOUT`, when `PrayerReminders` converts `relative.minutes`, and in `SunPathDrawer` via `TimeUtils.convert`. Since `kotlin.time.DurationUnit` already covers these units, I would swap the import and the constant at each use rather than keep a parallel type or add a mapping layer that could drift.

The helpers `TimeUtils.toLong`, `TimeUtils.convert`, `ComponentsKt.toDuration` and `NextPrayerContinuation.toDuration` probably need their parameter types changed to `DurationUnit`. I still need to check them and any other callers before removing `TimeUnit2`. The local variable keeps its name, `timeUnit2`. A test should confirm that a remaining duration still gives the same seconds count, including the negative clamp, and that the default timeout is still 60 seconds.